In the return-order list, a goods row with a lucky-draw promotion sometimes shows the new-user gift label instead of its own. This happens when a recycled row previously showed a new-user item. Each lucky-draw row should always show the label defined in the item layout, however the list has scrolled, so customers see the right promotion.

In `ReturnOrderListViewHolder`'s bind logic, the `luckDrawgGive` branch only makes `binding.lyGoods.prize` visible. It relies on the text the view already holds, and the comment there says so. The `newUserGive` branch also makes the same view visible and, judging by the symptom, replaces its text with a new-user label. RecyclerView reuses holders, so once a holder has shown a new-user row, its prize view keeps that text. A later lucky-draw row bound to it then shows the wrong label. The cause is that view state is not reset on rebind.

I could hardcode the lucky-draw string or add a string resource. Instead I read the prize text once in the holder's constructor, while the view still holds the layout's text, and keep it in a field. The lucky-draw branch then restores that text. This keeps the layout as the single source of the label, with no duplicated literal. I also update the comment. I still need to check how rows with neither promotion type reset visibility. A test should bind a `newUserGive` row, rebind the same holder with a `luckDrawgGive` row, and assert that the prize text equals the layout default.